Status-bar setup across many screens is split between two helper classes, StatusBarUtils and StatusBarUtils2. Every screen calls one for the initial setup and the other for the light/dark mode. This is confusing and duplicates responsibility. All status-bar handling should go through the single StatusBarUtils class.

Today USDTWithDrawActivity.onCreate calls StatusBarUtils2.applyStyle(this) and then StatusBarUtils.setStatusBarMode(this, false). Many other activities follow the same pattern. GuardShoumingActivity, MyRankActivity, RankDetaiActivity, MyPronActivity and the Kotlin GameBettingTigerDetailActivity each use a different StatusBarUtils2 entry point: setStatusBarTransparent, applyStatusBar, setFullScreen, setup, setTranslucent. Keeping two classes means callers have to know which method lives where. I'd rather fold everything into StatusBarUtils than keep delegating.

In this file the work is to call StatusBarUtils.applyStyle and drop the StatusBarUtils2 import. StatusBarUtils has to gain applyStyle, plus every other method the remaining callers need, with the same behaviour. Any overload clashes, such as a one-argument setLightMode next to the existing setLightMode(Activity, boolean), need a check. Once every caller is switched, StatusBarUtils2 can probably be deleted, but other references still need a search.

A test, or at least a manual pass, should confirm that the withdraw screen's status bar looks the same as before.